When I change my delivery address from the categories screen, the places endpoint returns but nothing more happens: the loading dialog closes and I stay on the old category list. The app should instead take me to Home showing the stores for the new address, the same way Home refreshes itself, so I see places that actually deliver there.

The places endpoint callback in commonEndpoints first casts the calling activity to HomeActivity. If that throws, it falls back to casting to SearchAddressPlaceActivity and calling verifyPlace. If that also throws, the innermost catch only closes the loading dialog and logs. CategoriasActivity always lands in that innermost catch, so after an address change there it gets no follow-up. I'll import CategoriasActivity and, in that innermost catch after CloseLoadingDialog, call changePlace on it. changePlace probably already exists on CategoriasActivity and opens Home; that still needs a check.

I'm using a safe cast, `as?`, instead of adding another try/catch level with a hard cast. The innermost catch is also the path for every other screen, and a plain cast there would throw from inside the handler. With `as?`, those screens keep just the dialog close. The comment describing the fallback gets updated to mention the categories case. A Robolectric test should change the address from CategoriasActivity and check that the next started activity is HomeActivity, with the loading dialog gone. Another screen should still only close the dialog.